The navigation graph has no way to reach the profile area. Referral, profile, edit-profile, saved-addresses and favorites screens exist, but no destination entry points show them. Users can't open their profile, edit details, manage addresses or view favorites from the app. Those screens should be routable like the splash and auth screens already are.

Right now this file holds small composable entry points, such as the splash screen and authScreen. authScreen is an extension on AnimatedContentScope that builds an AuthDestination and invokes it with the scope and the current LocalViewModelStoreOwner cast to NavBackStackEntry. The profile-area routes have no matching helpers yet, so the graph can't reach them. I'll add referralScreen, profileScreen, editProfileScreen, addressesScreen and favoritesScreen.

These follow what each route type already exposes. ReferralRouteContent, ProfileRouteContent and EditProfileRouteContent are called directly with the controller, and profile also gets the NavigationActions. Those argument orders should be checked against their definitions. AddressesRoute and FavoritesRoute are classes whose invoke takes the AnimatedContentScope and a NavBackStackEntry, so those two helpers are AnimatedContentScope extensions using the same back-stack-entry cast as authScreen. The new helpers take NavHostController, not NavController, because AddressesRoute and FavoritesRoute are typed that way. I need to import it. AddressesRoute ignores the back-stack entry, and so does the new FavoritesRoute, so the cast only matters if a helper runs outside a NavHost destination. Tests should open each route through the app navigation and check that favorites navigation produces the ProductDetail route for the chosen id.